When an image upload succeeds, the uploader is handed the result on whatever thread the upload callback runs on, while the failure path already reports back on the main thread. Success results should also reach the uploader on its main-thread scope, with the returned URL intact.

Today ImageUploadTask handles a missing byte array by switching to Dispatchers.Main before calling uploader.onUploadResult(context, null). The success path is different. The lambda passed to traceApi.uploadImage unboxes the result through x5.k_2.unbox, casts it to TraceUploadFileModel, and calls onUploadResult with its url directly from inside the callback. That callback is probably not on the main thread, so UI-bound result handling can run on the wrong thread. I can't wrap the body in withContext because the callback isn't a suspend lambda.

Instead of building a launch on the uploader's scope by hand here, I'll route the result through the existing app.trace.ActionLambda2 with tag 26, context and uploader. That action probably does the same unboxing and URL extraction and then submits onUploadResult on the uploader's scope. I still need to check that tag 26 really does this and keeps the null-URL case when the result isn't an upload model. Once the action does that work, the TraceUploadFileModel import is no longer used, so I'll drop it. A test should check three things: a successful upload delivers the URL to onUploadResult on the main thread, an unexpected result type yields null, and the no-bytes path is unchanged.